The global chat entry point is called ChatController2, and the name "ChatController2" should instead belong to the direct-chat repository class, currently DirectChatRepository. Right now the names are confusing: the "2" sits on the singleton that hands out config and backend. Callers such as the messaging service should keep getting the same notification settings from the renamed entry point.

Today ChatMessagingService.initialize() calls ChatController2.getConfig() three times, once each for the icon, the app-name tag and the content text. It uses the results to build its ChatNotificationCreator. Other callers use the same class the same way: the gallery chooser reads config.authority from it, and the presenter factory gets the backend from it. Because the repository class is also taking over the name ChatController2, the singleton has to move to ChatController. If it did not, the two classes would share a simple name and imports would become ambiguous.

In this file the fix is only the import and the three getConfig() calls. The field reads (notificationIcon, tag, contentText) and the ChatNotificationCreator construction stay as they are. I am not merging the three calls into one, to keep the behaviour the same. Elsewhere, the factory now builds a ChatController2 where it used to build a DirectChatRepository, and the presenter reads historyMapper instead of errorMapper. Any file that still imports the old name needs a look. A compile, plus a check that notifications still show the right icon and text, should confirm the rename.